The view binding classes and the activities that use them look up view IDs through `R.ViewIds.*`. The rest of the project, and the standard Android resource convention, expects view IDs under `R.id`. Because of this mismatch, the bindings (for example `MenuOfflineBinding`) and the callers such as `MenuActivity` refer to the wrong nested class for IDs, which probably breaks compilation or resolution. Every view ID reference in the bindings and their callers should resolve through `R.id`, with the same ID names and unchanged binding behaviour, so the menu, offline, search and cart screens build and inflate correctly.

Today `MenuOfflineBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. The same pattern appears in `VendorSearchBinding`, `GlobalOfflineBinding` and `ActivityMenuBinding`, and, with `s1.c_2.a` in place of `ViewBindings.findChildViewById`, in `MenuOptionListItemOfflineBinding`. `MenuActivity` also passes `R.ViewIds` constants to fragment transactions and `findViewById`. The layouts' IDs are probably generated under `R.id`, so `R.ViewIds` is the wrong place to look for them.

I am only changing the qualifier, from `R.ViewIds` to `R.id`, in every reference. I am keeping each ID name exactly as written. That includes the mixed-case `cv_call_To_order`, because the generated constant matches the XML id verbatim, and "normalising" it would point at a name that probably does not exist. The lookup order, the declared local types and the null checks stay as they are. That means the behaviour around the first missing id and the ClassCastException cases is unchanged: for example, `flCartContainer` as a RelativeLayout and `vSep` as a plain View. I considered introducing an alias class or keeping `ViewIds` as a forwarding holder, but that would leave two ways to name the same ID. A direct rename matches the convention and what the rest of the code expects.

The remaining files that refer to `R.ViewIds` need the same treatment. After the edit, a project-wide search should find no occurrences left. A useful check is to inflate `menu_offline`, or the corresponding layout, and bind it. The binding should succeed, and removing one id should still produce the missing-view error that names that id. The build compiling against `R.id` is the main thing to confirm.